Inside a question's formulas, a plugin's parser function, for example Plugin1("UR1") for a circuit plugin, cannot be evaluated with the question's actual component values. The calculation either fails or stays symbolic. Authors need these calls to return numeric results built from the dataset values, so that solutions can use quantities like the voltage across R1. There should also be a test that pins this down for the Wsr plugin.

Today, when a function call such as Plugin1("UR1") reaches the calculator, nothing routes it to the question's plugin, so it falls through to the generic function handling. On the plugin side, the parser entry point builds its CalcParams from the DTO alone. That means the plugin cannot see the question's variables, and it has no R1 or R3 to compute with. The fix is to let the calculation parameters carry the question, ask it for the plugin by name, and hand the plugin the question's variables. It makes more sense to put this behind the existing CalcParamsQuestionInfo, as a default that returns null, than to special-case plugin names in Calculate. That way other question-info implementations keep working unchanged. The remote plugin side also has to wrap the mvars it receives into a question-info object.

The test should go through pm.parserPlugin for "Wsr" with parameter "R1+R3". It passes the question's mvars and full-optimization CalcParams, and uses the argument "UR1". With R1+R3 at 1 V, the real part of the result should come out at 0.25 within 1e-9. That checks both that the variables reach the plugin and that the numbers are right.